In an area's device list, the brightness and colour-temperature controls send the wrong values to the lights. The dimmer reports a percentage from the slider, and that percentage goes straight to the device and into the stored brightness. Colour temperature sends the raw slider position rather than the converted temperature. The sliders also open at the stored raw brightness, not at its percentage. As a result, lamps land at the wrong level or warmth, and the slider jumps. Every dimmer and colour control in the list should send and store device units and show percentages.

Today the listeners in this activity treat the slider's progress as if it were a device value. In the colour-temperature callbacks, device.colorTemperature is already set through FormatHelper.progressToColorTemperature(progress), yet deviceStateManager.setColorTemperature still receives the bare progress. So the stored model and the command sent to the lamp disagree. The brightness paths are worse. In onBrightnessChanged, onBrightnessSet, updateBrightnessPercent, onBrightnessDragging and onBrightnessCommitted, the progress is sent to the device, and in onBrightnessSet, updateBrightnessPercent and onBrightnessCommitted it is also written into device.brightness. Meanwhile getBrightness and getMinProgress hand the slider initialBrightness, which is the raw device value, as its starting position. Progress is a percentage scale and brightness is a device byte, and nothing converts between them.

The fix is to convert at the edge in each direction. On the way out I send progressToValue(progress), the same helper AreaDialogPresenter now uses for setDeckCount, so this activity matches the area dialog. When committing, I store the converted value in device.brightness and then send device.brightness, so the model and the wire cannot drift apart. On the way in the slider gets FormatHelper.brightnessToPercent(initialBrightness.toByte()). For colour temperature I keep the existing conversion and pass device.colorTemperature to setColorTemperature. I could have moved the conversion into deviceStateManager, but other callers already pass device units, such as the panel switch that sends 0xfe. Changing the manager's contract would break them, so the conversion stays in the UI layer.

The dragging callbacks send a converted value without storing it, which is right: only the commit should change the model. The toByte() on initialBrightness matters because brightnessToPercent takes a byte, and values above 127 must wrap to a negative byte, not be clamped. Whether brightnessToPercent reads that byte as unsigned needs a check. The rgbColor branch that sets colour temperature and zeroes rgbColor keeps its order and only changes the value it sends. The curtain and panel listeners elsewhere have their own fixes and are outside this activity.

A test should drive the list as a user would. Open an area, move a dimmer to a known percentage, and assert that the gateway receives progressToValue of that percentage and that the device's stored brightness equals it. A second check should reopen the dialog and confirm the slider shows brightnessToPercent of the stored value. For colour temperature, the value sent should equal progressToColorTemperature(progress), not the progress itself.